The Butter Knife view binders in the app cast the result of `finder.findRequiredView` to `View` at every call, even though the call already returns a `View`. These casts are clutter, and they trigger redundant-cast warnings across many activity binders. The binders should drop them while binding exactly the same views and listeners, with the same error messages, so the generated-style code stays quiet under lint.

In `CustomerProductDetailBomEditActivity$$ViewBinder.bind`, each lookup assigns `(View) finder.findRequiredView(...)` into the local `View view`. The method already yields a `View`, so the cast does nothing at compile time or run time. Narrowing casts still happen afterward, such as `(ExpendListView) view`, `(TitleLayout) view` and `(Button) view`, each preceded by `finder.castView`, and those stay as they are. The only fix is to delete the leading `(View)` casts on the `listView`, `tl`, `btn` and `add_accessory` lookups. I leave the ids, the message strings like "field 'btn' and method 'onViewClicked'", the unbinder assignments and the `DebouncingOnClickListener` wiring untouched.

The same pattern repeats in the other binders (NetSettlementForm, NetSettlementFormOverDetail, ServiceRemind, StaffSettlementFormOver and more), so I apply the identical edit everywhere for consistency. I would not change the signature of `findRequiredView` or restructure `castView`, because the aim is to remove the noise without changing behaviour. There are no edge cases, since a redundant upcast can't fail. A test only needs to confirm that binding still sets every field and that clicks on `btn` and `add_accessory` still reach `onViewClicked`.